The section item group binding still builds its check-change listener from the old `inverse.BindingChangeListener` type. That type is being replaced by a two-way value syncer under the `app.binding.inverse` package. This binding needs to use the new type so it keeps compiling and two-way check state keeps syncing with the view model.

Right now `SectionItemGroupBindingImpl` imports `inverse.BindingChangeListener` and builds its `checkChangeListener` field from it, passing `this` and the value 16. Judging by the comment on `_dirtyFlags`, 0x10 is the full-rebind bit, so the listener probably marks that flag when the checked state changes in the view. The old type is being replaced by `BindingValueSyncer2` in `app.binding.inverse`, so this binding has to follow. I'll point the import at the new type and create the field with the same arguments, `this` and 16. That keeps the field name and type shape the same for any callers that read `checkChangeListener`.

I still need to check that `BindingValueSyncer2` takes the same constructor arguments and keeps the same callback behavior. I also need to find other bindings that still import the old type. A test should toggle the checkbox and confirm that the view model value updates and that the 16 bit ends up in `_dirtyFlags`.